The item and vehicle sprites are still wired to the old shared helpers and state names. As a result they draw frames from the wrong image, and they update view and timer state that the rest of the game no longer reads. Each of these soldiers should draw its frames from its own per-type sprite sheet. When a carried or flying unit moves, the rope line and the flight and carry updates should follow the current flags. Landing should add its two seconds to the same timer the game screen uses, and the charge step should set the same view state the board reads.

Right now this sprite class renders its per-frame tiles through a static PlayerIcon.draw call. Type 21 uses it for the dead frame 2 and the two alternating hover frames. It is also used for the arm at draw mode 33, the stacked head pieces around Soldier.bodyImage, and the part drawn next to Soldier.gunImage. Soldier, though, already builds a per-instance sheet in gunSprite from gunSprites[type], with a tile size picked per type: 12 by 12 for type 21, 15 by 15 for type 13, and so on. That field is now typed as SpriteSheet. A static icon helper can't know which sheet or tile size belongs to this soldier, so it probably draws the wrong frames. Drawing through gunSprite.drawTile with the same pose, position, facing and mode arguments keeps the call shape and picks up the right image.

The rest is the same kind of drift, where the names here no longer match the shared state. The craft's in-flight step becomes flyToTarget, with the same step sizes of 8 and 10. The carried-spider flag is now transporting, with updateCarry as its step; that flag also gates the rope line drawn from savedX and savedY down to the spider. The charge branch that used to set Hud.mode to 3 should set BoardView.viewState, which MapObject already resets to 0 on each spawn and sets to 2 for types 31, 32 and 35 unless the gun type is 15. The two ground-contact paths that set reachedGround or bounceDone add 2 to GameScreen.giftState.seconds, since giftState is now the shared SecondTimer. The syncCounter and isWaitingForSync handling next to them stays as it is.

I'm not adding a new lookup or wrapper that maps soldiers to icons. Soldier's constructor already owns the per-type choice of sheet and tile size, and a second table here would just duplicate it. Renaming the call sites to the existing members keeps one source of truth. It also leaves the surrounding logic unchanged: pose coercion from 0 or 6 to 1, the hoverY and headAdjust offsets, and the frameCounter parity toggle.

The edge case to watch is null. Soldier leaves gunSprite null for types 16, 17, 19, 20 and 22 through 26. Type 21 gets a sheet, so its branch is fine. The other branches that now call drawTile need a look to confirm their gun types are ones that receive a sheet. A UFO of type 16 or a craft of type 17 reaching one of those draws would throw where the static helper did not. Type 13 also gains recoilX and recoilY in Soldier. MapObject sets them to -5 and 5 in place of aimMin and aimMax, so any easing of that kick back to zero in this class has to read the new fields.

Other files have to move in step. Soldier and GameScreen already carry the renamed members. MapObject uses BoardView.viewState and the recoil fields. Whatever still calls updateFlight, updateAim or aiming elsewhere, or reads Hud.mode or turnTimer, has to be updated before this builds.

A test should pin down a few things. A type 21 soldier alive on an even frameCounter draws tile 0, on an odd one tile 1, and tile 2 once state is 5, all from its own 12 by 12 sheet. A landing adds exactly 2 to giftState.seconds once, not every tick, because reachedGround and bounceDone latch. The rope line appears only while transporting is set. After the charge step, BoardView.viewState reads 3.